Custom views across the app read their XML attributes from a TypedArray using hard-coded numeric positions, such as getColor(4, 0) in CommentTabLayout. These numbers only work while the styleable's declared attribute order happens to match them. If someone adds, removes or renames an attribute, values silently land in the wrong fields, or defaults get used, with no build error. The code even carries comments warning about this. Attribute reads should stay correct when a styleable changes, and should fail at compile time if an attribute no longer exists, with no change to current defaults or behaviour.

In CommentTabLayout's constructor, every attribute comes out of the array obtained for R.styleable.CommentTabLayout by bare index. The selected text colour is 4, the unselected colour 9, the indicator colour 1, the text sizes 7 and 6, and so on up to the indicator drawable at 0. The comment above them admits they must track the styleable order. The same pattern appears in RvWrapView, DropDownTitleView, MntCalendarPopup, DocConversationList, EasePatientChatMessageList, ShowHideView, LimitedTextArea and MoneyEditor. The root cause is that the code duplicates the styleable's declared attribute ordering by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as R.styleable.CommentTabLayout_commentTabLayout_textSelectedColor, instead of literals. A rename or deletion then fails to compile instead of misreading. I could define local constants for the positions, but that only moves the fragile numbers elsewhere. Each replacement has to map to the attribute the old index actually pointed at, so I will check each number against the declared attribute list before swapping it. Every default and accessor stays exactly as it is. That includes the 16px text size defaults, tabIndicatorInvisible defaulting to true, and tabTextMaxLength still being read through getColor with default 0x7. That last call is odd, but changing it is outside this task. The now-misleading comments about index order should probably be reworded afterwards.

Other views not listed may use the same pattern and still need a look. So does whether any project's attrs.xml attribute names match the constant names I write, since a mismatch simply won't compile.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second case, with no attributes set, checks that the defaults are unchanged.